The payment screen's data binding still reads the three plan slots as generic first, second and third plan details. The view model now exposes its weekly plans as a premium offer, a regular premium and a sale premium. The binding must follow these so the screen shows the right plan in each slot and the project still builds.

Right now the binding's execute path copies a field called paymentViewModel into a local. It then pulls three ObservableField instances from the view model, firstPlanDetail, secondPlanDetail and thirdPlanDetail, each guarded by a null check, and derives strings and an int from them. The view model is being reworked around named weekly offers. Those three generic fields no longer match what it holds, and the binding has to read the renamed observables. I also take the local from mPaymentViewModel, which follows the usual m-prefix for the stored variable. I still need to confirm the setter writes that field, or the screen will always see null.

I keep the slot mapping as it is: the first block reads weeklyPremiumOffer, the second weeklyPremium, the third weeklySalePremium. That way the layout positions and dirty-flag bits stay the same. The null fallbacks stay too. Other changes are probably needed in the view model, in the layout expressions and in the binding's setter and dirty-flag handling. A test should check that each slot's text comes from the matching weekly field and that a null view model still shows empty values.